The eKYC upload code is hard to read because its local names describe the wrong thing. In EKYCFragment, each upload callback puts the HTTP status code in a variable called `success`, so `success == 200` reads like a boolean test. The video picker puts a video file path in a variable named as if it were an image string. The sibling activities have the same mislabelled names. I want the names to say what the values are, so the success and failure branches are easy to follow. Behaviour must not change: uploads, status checks and video playback should work exactly as they do now.

In EKYCFragment there are three Retrofit callbacks, for the front image, back image and video uploads. Each one stores `response.code()` in an int named `success` and then branches on `success == 200`. The comment inside the first callback already says that only exactly 200 counts as success and that any other code, including other 2xx, takes the failure branch. The variable is really a status code, and the name `success` suggests a boolean that has already been worked out. The video-picker branch reads `MediaStore.Video.Media.DATA` into a string named `imgDecodableString` and passes it to `selectedVideoItem.setVideoPath`. That name points to images, but the value is a video path.

My plan is a pure rename: `success` becomes `statusCode` in all three callbacks, and `imgDecodableString` becomes `videoPath`. I considered turning the value into a real boolean, such as `response.code() == 200`. That would pull the comparison out of the `if` and make the strict-200 rule easier to lose. Keeping the int named `statusCode` leaves the comparison visible at the branch, right where the comment describes it. I also leave the stray `response.body().string().trim()` call and the `isAdded()` guards as they are. Changing how the body is consumed is a behaviour change, and this task is about names only.

Each variable is scoped to its own anonymous callback or `if` block, so reusing `statusCode` in three places causes no shadowing. The same cleanup goes into the companion files. UploadDocumentActivity gets `docType` and `idNumber` for its multipart fields, and RegisterActivity gets `uploadDocuments` for its intent. The map keys and extra keys stay the same. No new test is needed. The existing upload paths should still treat 200 as success and any other code as failure, and the picked video should still play from the same path.